The cutout background tool doesn't work as it should when it is opened over the photo editor. It should list its eight outline presets and the cut-out photo. The user should be able to pick a background colour and see it applied. On Apply, the result should be laid out and saved at the full export size: 1080×1920 for 9:16. The tool needs to work end to end, and a test should cover it.

Two things look wrong today. `LoadCurvesDataCoroutine` asks the fragment for `stencilAdapter`, but the outline row's adapter on the fragment is probably exposed as `strokeAdapter`. That coroutine fills the adapter's items as an `ArrayList<StrokeItem>`. Meanwhile, `EditorOptionAdapter2` binds view type 1 (`CutoutColorHolder`) by casting each item to `ImageItem` and reading `imageRes`. A `StrokeItem` in that list would fail that cast as soon as the row binds.

I'd rather not convert the presets into `ImageItem`s, because the coroutine and the rest of the preset handling already work with `StrokeItem`. So I'll point the coroutine at `strokeAdapter` and have the holder cast to `StrokeItem`. I'll also give `StrokeItem` an `imageRes` that returns a `ColorDrawable` of its `iconColor`. The existing Glide `load(resId)` call then still has something to draw, namely the swatch colour. I still need to check that the `RequestBuilder` in `dataSet` accepts a `Drawable` model.

The test should open the editor and show the fragment the way its opener would: with an `imagePath` argument and the editor's `actionHolder`. It should wait until the stroke adapter holds 8 items and the cutout layer has a current element. Then it picks green through `onColorSelected` and asserts that `backgroundLayer.backgroundColor` is green. Finally it clicks `backgroundOk`, waits for `editorView` to reach a height of 1920, and asserts 1080 by 1920, so the test pins the export size and not just that Apply doesn't crash.